ContourEffectPanel subscribes to its pattern-ID and color-index Singles through methods named `a` and `e`. These are unclear, single-letter names instead of the standard RxJava `subscribe`. The calls are hard to read and are tied to a method name the Single type may not provide. The wanted outcome is that all three pipelines subscribe through the normal RxJava API and behave the same as before.

In ContourEffectPanel, three Rx chains start from PanelDataCenter. Two use getPatternIdsSingle: one where a palette is clicked, and one when a saved setting is restored. The third uses getColorIndexesSingle before the contour effect is applied. Each chain calls observeOn(AndroidSchedulers.mainThread()) and then hands its callbacks to `a` or `e`. The pattern calls pass an explicit Consumer<List<String>> success callback plus ContourEffectPanel::logPatternError as the error Consumer. The color-index call passes only a success lambda. Nobody reading the code can tell what `a` and `e` mean. They are probably meant to be subscribe overloads, so I am replacing them with `subscribe` and keeping the same arguments.

With two Consumers, subscribe(Consumer, Consumer) returns a Disposable that still goes into addDisposable. The explicit casts keep overload resolution unambiguous, so I am leaving them alone. The single-argument color-index subscribe keeps today's behaviour of having no error handler. I am not adding one, because that would change behaviour beyond a rename. I still need to confirm that the Single type these methods return actually exposes `subscribe`, and that nothing else in the class uses the odd names. The check is that the file compiles, and that clicking a palette or restoring a setting still updates the patterns on the main thread.